Our fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The casts add noise, get flagged as redundant by lint and the IDE, and make the view setup in these report and log screens harder to read. Please clean up the view initialisation in the affected fragments so it reads plainly, with no change in behaviour.

In RPMyLogFragment, initialise_components looks up rv_visiting, fromDate, endDate, linear_fromdate, linear_todate, _tab_menu, rb_personal and rb_office, and casts each result explicitly. With a support library or SDK level where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern repeats in VisitingReportFragment, HRLOgFragment1, HeadLogReportFragment, EmployeeReportFragment and NotificationFragment, and probably in further fragments, so I want to handle them together and keep the style consistent. I still need to confirm that the compile SDK or library version used really provides the generic signature. If it doesn't, dropping the casts won't compile.

I'm only dropping casts. I'm not switching to view binding, which would be the larger refactor the code hints at. Statement order, the IDs looked up and the assignments all stay the same. The same checked cast still happens at runtime, so a wrong layout ID fails the same way it does now. No new test is needed. A successful build and the existing screens inflating and showing as before are the check.